The preference store's write and delete methods carry unclear names with a trailing "2": putString2, putBoolean2 and remove2. Readers of the settings code and the encryption key provider can't tell whether another variant exists or which one to use, and the odd names even show up in explanatory comments. The wanted outcome is plain names, putString, putBoolean and remove, used consistently by every caller. Behaviour must not change: null values are still rejected before anything is written, and null links still leave earlier stored values in place.

PreferenceStore currently exposes putString2, putBoolean2 and remove2. putString2 and putBoolean2 check the key, and putString2 also rejects a null value before opening an edit, then applies a single SharedPreferences edit. AppSettings calls them for the intro flag, the cookie, the current play slip, the navigation links and the per-game help links. EncryptionKeyProvider stores the wrapped key's Base64 text through putString2. Nothing about the suffix changes behaviour. It is only unclear naming, so I want to rename the three methods rather than add plain-named wrappers. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove.

The rename has to reach every call site in the same change, or the build breaks. That means the AppSettings setters, resetPlaySlips, saveLinks, both branches of saveGameLinks, EncryptionKeyProvider, and the internal call in PreferenceStore that writes the Gson JSON. The comment in saveLinks names putString2 when it explains the null checks, so it needs the new name too. Before renaming, I still need to check that PreferenceStore has no existing putString, putBoolean or remove with the same signature that would clash. I also need to search the rest of the project for other callers. While I'm in getObject, I can type the Gson result as T. fromJson with a Class<T> already returns T, so the unchecked cast goes away. The null check that throws NullPointerException stays, because AppSettings relies on that exception to mean "nothing stored".

Tests should pin down the behaviour that must survive the rename. putString with a null value throws and leaves the stored value untouched. saveLinks with some null links keeps the previously stored links for those keys. resetPlaySlips removes the entry, so getCurrentPlaySlip afterwards yields a fresh PlayBoard. A stored "null" JSON string still makes getObject throw.